The manager class no longer builds against the reorganized framework. The session config holder has moved into the framework's config package. The confirm dialog's callback interface has a new name. The config's user-id field is now called `uid`.

There is also a behaviour bug. On the retry path after the notice/user-protocol request, the code reads `state` from the top level of the response. The notice endpoint returns `state` inside `data`, so the protocol dialog is never shown on retry.

I want the class to compile again with the same behaviour as before, and the retry path to show the protocol when `data.state` is 1.

Right now `MsdkManager` imports `SdkConfig` from the login session package, and `showConfirmDialog` and the pay-info dialog take a `ConfirmDialog.Listener`. The open-id getter returns `SdkConfig.openId` and falls back to `SdkConfig.userId`. Those names are gone after the framework reshuffle, so `PlatformMsdkBridge` and this class both need to point at `com.dalterio.framework.config.SdkConfig`. The dialog parameter and the anonymous listener in the pay path move to `ConfirmDialog.ConfirmListener`, and the fallback reads `SdkConfig.uid`. These are renames only. The single-instance dialog behaviour and the cancel-pay callback stay as they are.

The real fix is in the retry runnable. It parses `str` and calls `JsonUtils.getInt(object, "state")`, with a comment claiming the retry response carries `state` at the top level. The notice API's documented reply puts `state`, `title` and `content` under `data`, with `state` 1 meaning the protocol should pop. So the top-level read probably never sees 1, and `UserProtocolDialog` is skipped.

I considered checking both locations, but that would keep a shape the endpoint doesn't produce. I'd rather read `data.state` the same way the first request path presumably does, and drop the misleading comment. `UserProtocolDialog` still receives the whole `str`, so its own parsing is unaffected.

One edge case needs a look: a response without `data`. I need to confirm what `JsonUtils.getJsonObject` returns when the key is missing, and whether `getInt` copes with that result or throws into the surrounding catch. Either way it must not show the dialog.

Tests should pin down three things:
- a retry response with `data.state` equal to 1 opens the protocol dialog;
- a response with `state` only at the top level does not;
- the open-id getter returns `uid` when `openId` is empty.